Tapping decline on the incoming-call screen does nothing useful when the screen has no tracked call, or its telecom call is missing. The exception is swallowed, the ringing call keeps going and the notification stays. Decline should end the ringing call in that case, just as accept already answers it.

Right now the decline branch of CallActionsClickListener calls this.fragment.call.call.disconnect() inside a try block. If fragment.call is null, or its inner call field is null, that line throws. The catch prints the stack trace, and CallUtils.clearNotification is never reached. So the user taps decline and the phone keeps ringing with the notification still up. The accept path already copes with a missing call and answers whatever is ringing. I want decline to work the same way.

I'll read fragment.call into a local CallInfo and check both it and its call field. If both are present, I disconnect as before. If not, I call CallAnswerer.endCallWithMessage(appContext, null, null) to end the current ringing call. I still need to check that this method accepts null for both arguments. Either way, clearNotification runs afterwards. A test should cover a null CallInfo, a CallInfo whose call is null, and the normal path. It should check that the call ends and the notification clears in each case.